On the in-app purchase preview screen, the main button shows the total amount, yet tapping it sends a navigate-back event instead of starting the purchase. Users who want to pay cannot buy. Tapping it should begin the purchase flow for the current activity.

In InAppPurchasePreviewFragment, the action button's click listener sends NavigateBackEvent(requireActivity()) to the view model. That button displays the total amount, so the user expects it to start a purchase, not to leave the screen. The purchase event types in the iap package appear to have been reworked alongside other screens that now talk to their view models through sendEvent and effect streams. The fix is to send LaunchPurchaseEvent with the activity instead, because billing needs the activity to open its flow. I keep sending the event through vm.sendEvent and do not call billing from the fragment, so the view model still owns the flow. The comment above the listener still names NavigateBackEvent and needs updating.

The error effect now exposes its result as code rather than responseCode. handleErrors should read effect.code and still be called after hideInProgress, so the spinner does not stay behind the dialog. I should check whether NavigateBackEvent is still used anywhere, and whether the view model handles LaunchPurchaseEvent. A test should confirm that tapping actionButton sends LaunchPurchaseEvent with the host activity, and that an error effect hides the progress indicator before handleErrors receives its code.